Saving a bitmap as a JPEG can report success even when compression fails, which leaves a caller holding a path to an empty or broken file. Also, a failed stream copy leaves the output stream open while it tries to delete the partial file. A failed save should return null, and a failed copy should release the file before deleting it.

In the save routine, the boolean from bitmap.compress(JPEG, 85, out) is ignored. If compression returns false, the code still flushes and sets path to imageFile.getAbsolutePath(), so the caller gets a path to a useless file. The comment above the call already promises that the result is null if any step fails. I can keep that promise by throwing an IOException("Bitmap compression failed") when compress returns false. The existing catch of IOException | IllegalStateException then handles it through the same path as other failures. That is simpler than adding a separate branch, and the stream-closing logic stays where it is.

In the copy routine, the IOException handler deletes the partial file while os is probably still open. On some platforms that makes the delete fail or leaves a descriptor behind. I will call IoUtils.closeQuietly(os) before file.delete(). A quiet close suits this spot because the original exception still has to be rethrown. The input stream stays open on failure, as the comment says. Tests should check that a compress returning false gives null, and that a copy which fails partway deletes the file.